On the screen for updating an ID card or certification photo, tapping the update button often fails to upload the chosen image on the first try. The upload token is fetched too late to be ready. Uploading should succeed on the first press.

Right now the click on btn_update_id_card_or_certification calls QiNiuUtil.qiniuTokenrequest(mContext) and then, in the same handler, checks whether QiNiuUtil.mQiniuTokenResEntity is non-null before showing the progress dialog and uploading. The token request is probably asynchronous, so on the first press the entity is still null and the upload branch is skipped. Only a second press, after the response lands, gets through.

The simplest fix is to start the token request earlier, when the user taps the camera or album option. Picking or taking a photo takes long enough that the token should have arrived by the time they press update. I considered waiting on the request's callback inside the update handler instead, but that would mean reworking QiNiuUtil's callback flow. Moving the call is enough for the common case. An edge case remains: a slow or failed request still leaves the entity null. The update handler's existing null check keeps that from crashing, but it probably needs a look for retry or a message. A test should pick an image and press update once, then check that the upload starts.